The promote-list fragments call `setDataList(...)` and `setItemType(...)` on the rank adapters. Those adapters now expose the data list and item type as Kotlin properties, so the calls need to use that property style. The fragments must keep compiling, and the list must still show and refresh as it does today.

In this fragment, the first load creates a `CptPromotionRankAdapter` with an `apply` block. That block calls `setDataList(data)` and `setSameSchool(sameSchool)`; after it, the code attaches the adapter to `recycler_promote_list` and tells `CptSettlementActivity` the load is done. Later loads call `setDataList`, `setSameSchool` and `notifyDataSetChanged` on the existing adapter. The adapter is probably moving to Kotlin with `dataList` as a property. Inside `apply`, I'll write `this.dataList = data` so it clearly names the adapter's property and not anything in the fragment. `setSameSchool` stays a method call because nothing here says it has become a property.

The same change is needed in the sibling `CptPromoteListFragment` and `CptWeedPromoteListFragment` copies. In the weed copies, `setItemType` also becomes `itemType =`. One weed fragment's `refreshData` now takes a nullable `MutableList`, so it has to use `isNullOrEmpty()`. It also passes `initData?.toMutableList()` to the presenter, and a couple of files need an explicit `CptSettlementActivity` import. A test should check that the first load sets the data on the adapter and notifies the activity once, and that refreshes replace the data and redraw.